In the component edit screen, the local variables that hold the view looked up for a tree node are both named `v2`. One is a plain View and the other a LinearLayout, and the name says nothing about either. This makes the highlight and selection logic harder to follow and review. Rename them so each name says what the view is, with no change in behaviour.

In two places the activity asks `eg_content.findViewWithTag(...)` for the view tied to a tree node. It keeps the result in a local called `v2`. In the first place it is a View whose parent is cast to LinearLayout and set as the identified component. In the second it is cast straight to LinearLayout. It is null-checked, the old highlight is cleared with `identiyComponentModify_Trans` or `identiyComponentModify` depending on `lastNodeName`, and then it becomes the new identified component with 5dp padding. The same vague name for two different kinds of value is the only problem. It hides that one branch uses the node's view while the other uses the parent layout.

I'll name the first `nodeView`, since it is the tagged view itself and only its parent is used. I'll name the second `nodeLayout`, since it is already cast to a layout. These are method-local, so nothing outside the two methods needs to change. I'll keep the casts, the null check and the calls the same, and won't fold in the possible null-parent issue in the first branch. That is a separate change. No new test is needed. Existing behaviour around selecting and highlighting nodes should stay exactly the same, and it is enough that it still compiles and that selecting a layout node still moves the highlight.